The GeniusFragment view binder still imports the old Android support library classes and the old SmartRefreshLayout package. The rest of the app is moving to AndroidX and the newer refresh library. Until this binder is moved over too, it refers to classes the build no longer provides, and the find tab's binding fails to compile.

This binder wires GeniusFragment's views and routes five click targets to onViewClicked. Its only dependency on the old libraries is its imports: CallSuper and UiThread from android.support.annotation, and ConstraintLayout, AppBarLayout, CoordinatorLayout, ViewPager, RecyclerView and Toolbar from the support/design packages. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. GeniusFragment itself is switching to androidx and com.scwang.smart.refresh.layout, so the field types here have to match or the assignments in the binder will not type-check. The fix is to point each import at its AndroidX equivalent. AppBarLayout goes to com.google.android.material.appbar, and SmartRefreshLayout goes to com.scwang.smart.refresh.layout.

I keep the binding code itself as it is, because the class and method names are the same in the new packages. Nothing else in this file refers to the support library. The related layout XML tags probably also need the new class names, and that still needs a look. A clean build plus opening the find tab, checking that refresh and the five click targets still work, should confirm it.